The received-bonus dialog action implements an unclear local interface (h0_2, with a method named a) rather than the standard Navigation NavDirections contract. This keeps it from plugging into normal navigation calls such as safeNavigate. It should conform to NavDirections, keeping the same destination and arguments.

Right now OpenReceivedBonusDialog implements h0_2. It overrides a() to return R.id.openRecievedBonusDialog, and getArguments() builds a Bundle holding the bonus and the moneyType. The same odd interface shows up on ToTraderArgs and ToReceivedAction, and several other direction classes import NavDirections from non-androidx packages. I want all of them on androidx.navigation.NavDirections so they can go straight to the nav controller. RewardDialogCollector should then build OpenReceivedBonusDialog directly and drop the VideoRewardDialogFragmentDirections factory. In Kotlin the contract exposes properties, so a() becomes an actionId getter and getArguments() becomes an arguments getter. I'm using getters, not stored vals, so the Bundle is still built fresh on each read, as it is today.

The bundle contents stay as they are: the "bonus" int, and moneyType as Parcelable or Serializable. Any remaining callers of a() or getArguments() on these classes need a look. A test should check that actionId equals R.id.openRecievedBonusDialog and that arguments hold the expected bonus and moneyType.